Click listeners in the UI code, such as ShotVideoLeftClick, extend an unclear Butter Knife type, b_2, and override a method named a. The listeners should use Butter Knife's real debounced click listener API so the code reads clearly and matches the library's documented names.

Today ShotVideoLeftClick imports butterknife.a.b_2, extends it, and overrides a(View), which only calls video.onIvLeftClick(). The binding field is kept but never read. The names b_2 and a say nothing about what they are. Butter Knife's own listener is butterknife.internal.DebouncingOnClickListener, and its hook is doClick(View). So I switch the import and the superclass, and rename the override to doClick. The body stays the same, and so do the fields.

This only works if every subclass and anonymous use is renamed together. If one class stays on a, its @Override breaks, or its method is never called. The same rename is needed in the sibling listeners: ShotVideoRightClick, the CallChat ones, VideoGameFollowClick, and the others. It is also needed in the ViewBinding classes, where c_2 helpers become Utils.findRequiredView, findRequiredViewAsType and castView. I should still check that nothing refers to b_2 or c_2 after that. A test should click the left button and check that onIvLeftClick fires.